The billing summary model no longer fits the reorganised billing configuration and formatting helpers that the rest of the billing screens have moved to. It still reads settings through the old config entry point and grouping, and it calls the amount formatter through its companion. It should read the same settings from the same place the other billing view models now use, so the project builds and all screens agree on account type and tax type. Tax labels, visibility flags and formatted amounts must behave exactly as they do today.

Today every flag in this model reads `AppConfig.current()`, imported from `app.config`, and pulls values from a `billing` group: `taxType` drives `taxLabel`, `isTaxApplicable` and `isFixedTaxNonZero`, and `accountType` drives `isMobileBilling`, `isPostpaid`, `isNotPrepaid`, `isNotPrepaidBilling` and `isNotType3Fee`. `isMobileBilling` also checks `AppConfig.current().bundle.status == 0`. Every amount getter formats through `AmountFormatter.Companion.formatAmountWithCurrency`, and the header and details text go through `AmountFormatter.Companion.valueOrDash`.

The sibling view models already use a different shape. They import `AppConfig` from `app.billing.config`, get it with `getInstance()`, and read `accountType` and `billingType` from `userSettings`. They also call `AmountFormatter` members directly and no longer go through `instance`. So this file is the one still pointing at the old entry point, grouping and field name. I want it reading the same source as `BillItemViewModel2`, which already tests `userSettings.billingType == 4` for its own tax label. That way the summary and the item rows cannot disagree about fixed versus mobile tax.

I am doing a straight rename and not adding a local helper that wraps the config lookup. A wrapper would hide the repeated `AppConfig.getInstance().userSettings` calls, but the other files inline these reads, and keeping the same form makes the next move a mechanical search. `taxType` maps to `billingType`, since both are compared against 4 for the fixed-tax label. `accountType` keeps its name but moves under `userSettings`. `bundle.status` stays directly on the config object, so I keep that read as `AppConfig.getInstance().bundle.status`, and I still need to confirm the relocated config exposes `bundle`. For the formatter, the siblings calling members directly suggests `AmountFormatter` now exposes them at the top level. Dropping `.Companion` matches that, and I should confirm it compiles against the helper as it is now declared. The `currencySymbol` import also changes form to match the sibling files, and I need to check that its form agrees with how the extension is declared.

None of the branching should change. The constants 4 and 3 stay, and so do the null handling and the `?: 0.0` fallbacks. `isTaxApplicable` still shows a negative `taxMobFixed` for type 4, and for other types it still needs a positive value. `isFixedTaxNonZero` still needs billing type 4, a non-3 account type, a non-null response and a non-zero `taxTV`. `isPostpaid` is still the exact inverse of `isNotPrepaid`, and this edit does not touch that naming oddity. `BillingConstants` was already imported from `app.billing.config`, so `headerText` and `detailsText` keep the same key lookups.

Other places that still call `AppConfig.current()` or `AmountFormatter.Companion` will need the same treatment. That excludes layouts bound to these `@Bindable` getters and the generated binding code, because the properties keep their names. I'll search the project for leftover `current().billing` references.

Tests should pin down the behaviour across the move. `taxLabel` should return the fixed-tax string when `userSettings.billingType` is 4 and the mobile string otherwise. `isPostpaid` should be true only for account type 3, and the other account flags should be its negation. `isMobileBilling` should also require bundle status 0. With a null response, each amount getter should format "0" with the currency. `isTaxApplicable` should be true for a negative `taxMobFixed` under type 4 and false for a missing value.